The post list tab misbehaves when it first opens and when filters change. Opening the tab, or changing the search query and the industry filter close together, can fire several first-page requests at once. Their responses then overwrite each other, and later pages or a retry can drop the active search query. Refreshing the first page also removes a child view from the list instead of simply resetting it. Each burst of filter changes should produce exactly one first-page load, every load should keep the current query, and refreshing should just show the new list from the top.

Right now `getPublications` is called straight from several places. The search-query observer calls it with the query. The industry observer calls it with no query. The end of setup calls it with no query, and so do the scroll-to-end paging path and the COORDINATES retry action. When the fragment starts, the LiveData observers probably emit their current values right away. Setup then makes its own call, so one open can send two or three first-page requests. Each observer call resets `skip = 0`, and the requests race each other. Every call that leaves out the query also silently drops `searchQuery`. On top of that, in the first-page branch of the response handler, `binding.rcvPost.removeViewAt(0)` pulls a child view out of the RecyclerView by hand, which fights the adapter.

My fix is to fold these triggers into one deferred load. I'll hold a single `Runnable` that calls `getPublications(typePost!!, query = searchQuery)`. The observers and setup will each do `removeCallbacks` and then `post` it on `rcvPost`. Changes that arrive in the same main-loop pass then collapse into one request, and that request reads the latest `searchQuery`. A debounce with a delay is the other option the code hints at, but it would add lag for no real gain. Posting to the next pass is enough to merge emissions that happen together. The paging and retry paths stay direct calls because they are single user actions, but they now pass `searchQuery` as well. Retry also resets `skip = 0` so it really loads the first page.

For the refresh itself, I'll swap `removeViewAt(0)` for `scrollToPosition(0)` before `setNewData`. The new list then appears from the top and the view hierarchy is left alone. One edge case is the runnable outliving the view. Since it is posted on `rcvPost`, it is probably dropped once the view detaches, but this needs checking on the `onDestroyView` path. `typePost!!` is also dereferenced inside the runnable, which assumes it is still set when the runnable runs.

A test should open the tab with a query and industries already set and check that exactly one first-page request goes out. It should also change both filters in the same pass and expect one request carrying the current query. Finally, it should page and retry after a search and confirm the query is still sent.